The interface image loader does not build. It calls three setup steps that run after the images load and an image-loading helper that are not defined, and it uses config and graphics types without importing them. It should compile and run, loading the images as before.

Right now the method that fills the interface image holders ends by calling initLayout, initPanels and initMessages, but none of them exists. The body probably also calls an unqualified loadImage and uses Config, GameImage and Sprite, none of which the file imports. The graphics types were reorganised around game.graphics, and other loaders now call GameImage.load directly. This class was left pointing at helpers that are gone.

I could delete the three setup calls. I would rather keep them and give them empty bodies, with a note that this code needs no setup beyond the images. That keeps the existing order of steps, so layout work can be added later. I'll make loadImage a private one-line delegate to GameImage.load so the path passes through unchanged and every call site stays as it is. I also need the three imports. I still need to check that the types used in the body are the ones in game.graphics and game.data. A test should confirm that the class compiles and that running the loader fills the holders without throwing.